The ranking rules on the league info screen are numbered from 0, so users see "0. …" for the first rule. That looks broken and does not match how rules are normally listed. The list should start at 1, so two rules read "1. X" and "2. Y".

Right now the code walks `leagueInfo?.leagueInfo?.rankRule?.detail` with `forEachIndexed`. Before each entry after the first, it adds a newline to the buffer. It then prints the raw zero-based `index` as the label, followed by `getRule(s)`. The comment above the loop even records the 0-based numbering, so this was on purpose, but it isn't what a reader of the league rules expects.

The smallest fix is to print `index + 1` and leave the index itself alone, because the newline check `index > 0` still has to key off the real position. I could keep a separate counter or build the list with `mapIndexed` and `joinToString("\n")`. That would be tidier, but it's more change than a label fix needs. If the detail list is null or empty, the text stays empty, same as now. I'll also update the comment to describe 1-based numbering. A test should check that two rules come out as "1. X\n2. Y" with no trailing newline, and that one rule gives "1. X".